Several test base classes each have their own copy of the loop that turns a list's rows into "/"-joined view texts. The copies are near-identical and have started to drift. The row reading should live in one place, and every screen test should share it.

ArchiveTest.rows waits until the list's adapter has at least one row. It then builds every row with getView, reads the TextView of each requested id, joins those texts with "/", and collects the results. BusinessConfirmJobsTest, AttendanceJobsTest, VerifyJobsTest and AreaScreens each carry the same loop. The count-based variants loop to the expected count instead of to the adapter's count, but the wait already makes those equal. I'm moving the loop into StandInTest as one public static helper that takes the ListView and the view ids. Each rows method keeps its own wait condition and then delegates. The helper reads the adapter's current count, so it stays correct whichever wait ran first.

AttendanceJobsTest, VerifyJobsTest and AreaScreens then drop their now-unused ArrayList import. The tree search in AreaScreens, find, moves to StandInTest as well so it can be shared, and AreaScreens loses its ViewGroup import. While in StandInTest, await should retry when a condition throws a RuntimeException, for example on a view the reply hasn't created yet. The timeout error should keep the last failure as its cause. Existing row assertions in these tests should pass unchanged and are what pins the behaviour.